The admin event reports (per-day state counts, status durations and events per instance) still hand the day buckets from the database over as java.util.Date. The rest of the admin statistics are moving to java.time. The reports should deliver the day as OffsetDateTime and keep the same yyyy-MM-dd output in the JVM default time zone, so clients see no change.

In CustomEventRepositoryImpl, three criteria queries build a dateExpression with builder.function on FUNCTION_DATE_TRUNC. Two of them truncate EventEntity_.processingStartOn and one truncates CreatableEntity_.createdOn, always with ReportType.DAY as the unit. Each call declares Date.class as its result type. In the first query the DAY branch is conditional on the request's report type. The selected values go straight into the constructors of EventState, EventStatusDuration and EventPerInstance. Those constructors are switching to take OffsetDateTime, so the declared function type has to become OffsetDateTime.class. If it does not, Hibernate looks for a constructor with a Date parameter and the projection fails. Once the change is in, java.util.Date is no longer used in this file.

I change only the declared Java type. The truncation itself and the grouping stay the same. The model constructors format the value with atZoneSameInstant(ZoneId.systemDefault()), which keeps the old SimpleDateFormat day semantics. I still need to check the non-DAY branch of the first query, which may produce a different type. A test should run each report and confirm the yyyy-MM-dd strings, including for timestamps near midnight, where the zone conversion decides which day an event falls on.